ScreenNavigator's navigation entry points have been consolidated under new names. Callers across the login and sign-in screens have to follow, or they no longer compile. SignInListeningFragment still uses the old names in three places: returning to sign-in after sign-out completes, opening a web link, and exiting the app after the forced-update prompt. Those flows should keep behaving exactly as they do now, using the current navigator API.

SignInListeningFragment reaches ScreenNavigator in three spots. After a sign-out it notifies signInListener, clears preferences and then calls restartApp with two true flags. openUrl sends valid URLs to openWebPage and anything else to the app store page. The forced-update dialog's positive button opens the URL and then calls closeApp with false. The navigator now exposes openSignIn, openUrl and exitApp for these jobs. The sibling login fragments are moving to showNoNetwork and openStartScreen, and AppMigrationActivity is moving from showExit to exitApp, so the rename is project-wide and this file only needs to line up with it.

I'm keeping every argument as it is: (activity, true, true) for the sign-out path and (activity, false) for exit. I'm assuming the new methods read those flags the same way the old ones did, and I still need to check that in ScreenNavigator. The surrounding logic doesn't change: URLUtil.isValidUrl still decides between the web link and the app store, and runPendingSignInIfReady still runs the pending action. I'm not touching anything else, since this is purely a call-site update. A test should check that signing out lands on sign-in after preferences are cleared, and that the forced-update button opens the link and then exits.